The home tags screen loads its category list in the background, but nothing stops that request when the screen closes. If the user leaves before the response arrives, the callback still updates the adapter, scrolls the list, or calls finish on an activity that is already destroyed. When tapping a category fails, for example because a cid does not parse, the error disappears without a trace and nothing opens, so these failures are hard to diagnose. The request should stop when the screen is destroyed, and a failed category tap should leave a log entry.

Right now initData builds the getCategory call, subscribes on the io scheduler, observes on the main thread, and subscribes a CommonSubsciber, but it throws away the returned handle. onDestroy only logs a timestamp and calls super. So a response that comes back after the user leaves still runs onNext. That assigns list, calls adapter.upDate, scrolls recycler_view, and on an exception shows a toast and calls finish, all against a dead activity. This probably also keeps the activity alive until the request ends.

The simplest fix is to store the Subscription in a field, using rx.Subscription, and to unsubscribe in onDestroy before super.onDestroy. I check for null and for isUnsubscribed first, because onDestroy can run before initData has assigned the field, and the subscription may already be finished. A CompositeSubscription would be more than this needs, since the activity makes only one request. Keeping the cleanup inside this activity, instead of in BaseActivity, keeps the change local. While I'm in onNext, I read list.size() into a local before calling adapter.upDate and scroll to size * 100000. That way the scroll target comes from the data that just arrived, even if upDate keeps or changes that list. Whether upDate actually does that still needs a look. The value stays a multiple of the list size, so index 0 still lands at the start.

In the adapter's click listener, the catch on Throwable is empty, so a bad cid or any later step fails silently. I add a LogUtil.e call with TAG and the exception, and update the comment above the try so it says failures are now logged and nothing past the failing step opens. The behaviour otherwise stays the same: the jump still does not happen and nothing is rethrown. I use LogUtil rather than a toast, because the user could not act on it.

A test should destroy the activity while the category request is still pending and check that onNext never runs afterwards, so there is no adapter update, scroll, or finish. It should also check that a destroy before initData runs does not crash. For the click, a test with a non-numeric cid should check that an error is logged and that JumpUtil.jumpCategory is not called.